Callback parameters across the app carry meaningless or misleading names. Examples are `t` for a loaded user, `appinfo` for a portal item, and `newAvatar` for what is really an error message. Readers have to guess what each value holds. Give them descriptive names so the code reads clearly, with no change in behavior.

In `UserInfoActivity`, the anonymous callback's `handle(Exception e, User t)` receives the loaded user as `t`. The body reads `t.getAvatar()`, `t.getName()`, `t.getDesc()` and `t.isBlock()` to refresh the avatar and name, fill `descView`, and decide the blocked state. The single-letter name hides what the object is. The `Callback` interface in `UserInfoLoader` declares the same `t`, so the clearer fix is to rename it to `user` in both places rather than only locally. That keeps the override and the interface in step.

This is a pure rename: the null check `e == null && user != null`, the `isUserInfoChanged` test and every call stay the same. The same cleanup applies elsewhere. These include `DiscoverUsers t` in `GroupPeopleInfoActivity`, `appinfo` in `CategoryViewController`, and `ChangeAvatarCallback`'s `newAvatar`, whose doc comment says it is the failure message. Other implementers of these callbacks probably need a look for consistency. No new test is needed beyond confirming the build and existing behavior are unchanged.